The keyword list binding and the other generated-style binding classes take a project-local BindingComponent in their constructors. The data binding base classes and the framework expect androidx's DataBindingComponent instead. Until that matches, these bindings cannot be constructed or compiled against the library. They should accept the library's component type.

KeywordListBindingImpl has a public constructor and a private one. Both take a BindingComponent. The public one calls mapBindings with that component, the root, a bindings array size of 7 and VIEW_IDS, then hands the result to the private constructor. The private one passes the component to super along with the cast child views. The component type should be androidx.databinding.DataBindingComponent, the type the library's mapBindings and base constructor probably declare. So I change both constructor signatures and import androidx.databinding.DataBindingComponent. The constructor bodies stay as they are.

The same mismatch shows up in ViewStateBinding, CueBinding, LoginBindingImpl, MenuDialogBindingImpl, AboutBinding, SearchToolbarBinding and ShareTargetBinding, so they get the same change. Two of them also call helpers whose names differ from the library's. SearchToolbarBinding uses bindViews where the others use mapBindings. ShareTargetBinding calls notifyChange(50) rather than notifyPropertyChanged. Both are corrected in those files. Whatever still references the local BindingComponent, including the inflate helpers in the base binding classes, still needs a look. A test should inflate the keyword list layout through the library and check that the binding is created with the add and edit buttons and the list in place.